The request paths for the profile article tabs (written posts, liked posts, commented posts) are built with long StringBuilder append chains that split the "/lounges/" segment into two appends and wrap mid-chain. They are hard to read and hard to compare across tabs. Rewrite them as plain, readable strings. Every URL sent to the server must stay exactly the same.

For each of the three ProfileTab.Type branches, WRITE, LIKE and COMMENT, the code builds a path from "/users/", the resolved userId, "/lounges" and "/" as separate appends, then GlinkSdk.getSettings().getLoungeId(), then a per-tab suffix: "/posts", "/emotionPosts" or "/commentPosts". Nothing is wrong with the output. The trouble is noise. The chains end with a dangling dot before the line break, and the three branches differ only in their last segment, which is buried at the end. A straight string concatenation makes the whole shape visible and lets the compiler handle the building, so this is a readability change and not a behavioural one.

I could pull the shared prefix into a local or a helper that takes the suffix. I'll keep three explicit expressions instead, so each branch still reads independently next to its articlesCount assignment and the LIKE-only emotionType parameter. Merging "/lounges" and "/" into "/lounges/" is the only literal change, and it yields identical text. The userId fallback for a null or "-1" otherProfileId, and whatever getLoungeId returns, pass through the same way as before. A test should pin the exact path string for each of the three tab types, for both the own-profile and the other-profile case.